The timestamp formatter still reports a bad date pattern through an unclear, oddly named logger call. Other modules now log through the shared EvdeDex logger. Route this error there too, so format failures appear alongside the rest of the app's logs with the same tag and error code.

Today, when building a SimpleDateFormat from timestampFormat and the locale throws, the formatter catches the exception. It logs it through hb.b_2.e with the tag "SolraRex.StringUtils", ErrorCode.ERR_00000160, the exception message and the exception itself. It then falls back to the "MMMM dd, yyyy" pattern. That logger target is unclear and doesn't match the rest of the codebase. Elsewhere, callers such as LocalBroadcastUtils and MonitoringRequestManager are moving to EvdeDex.errorWithCause with the same tag/code/message/cause shape. I'll import app.logging.EvdeDex and call errorWithCause with identical arguments.

The fallback behaviour and the arguments stay the same. Only the logging sink changes. I should probably check whether hb.b_2 has any other callers before anyone considers removing it. A test should feed an invalid pattern and check two things: the output uses the "MMMM dd, yyyy" fallback, and the error is logged once with ERR_00000160 and the original exception as cause.